The before/after comparison views load their left and right images through Glide calls that use an unclear one-letter option, `.c()`. That makes the code hard to read and doesn't say what it does. Each load should clearly and reliably disable the transition animation, so swapped images appear instantly and stay aligned for the comparison.

Right now SplashContrastView loads ivLeft and ivRight in its constructor and in setLeftImage/setRightImage with Glide.with(context).load(id) followed by `.c()`, and casts the result to RequestBuilder before into(). I can't tell from the name what `.c()` does. The sibling comparison views use the same pattern with the same or other letters (`.b()`, `.c()`, `.d()`), and those are being turned into dontAnimate(). So the intent here is probably the same: the two halves of a split comparison should appear without a crossfade, or the divider would reveal a half-faded image.

I'll replace `.c()` with the explicit dontAnimate() and keep the existing RequestBuilder cast and call shape, so behaviour only changes if `.c()` was something else. Unlike ContrastView, these setters don't call clear() first, and I'm leaving that as it is. This file has no `R.ViewIds` bindings to change. A test should check that setting a new resource shows it immediately, with no transition drawable on either ImageView.